The sample tax-data XML that the test steps build writes the street address under an ADDRESSLINE element. The element name the schema and parser expect is probably ADDRESSLINE1. If so, the taxpayer's street is silently missing from every scenario. Fix the fixture so the street address is actually read.

The helper in Steps builds a TAXDATA document with a GL block holding filing status and personal info. It takes a state and a trailing fragment as inputs. Inside ADDRESS it writes the street as an ADDRESSLINE element with VALUE "1 Main St", then CITY, STATE and ZIPCODE. I believe the consuming code reads the street from ADDRESSLINE1, so the fixture's element is probably ignored and any step touching the street sees nothing. I should confirm that in the parser. The fix is to rename the element in the fixture rather than teach the parser a second name, because the fixture is what deviates.

Nothing else in this file needs to change. The SSN, name, DOB, phone, city, zip and the way the state and extra fragment are spliced in all stay the same. It is still worth searching other fixtures and feature files for ADDRESSLINE without the suffix. A test should pin down that a document built by this helper yields "1 Main St" as the parsed first address line, for any state passed in.